Section banners and doc comments across the sources still carry build-plan labels like "Step 7", "Step 13", "Step 17b" and "step 21c". Tests do the same, for example "Step 14: Format > Data…". These numbers meant something while the work was being planned, but they say nothing to a reader now. Some comments even send the reader to a section by its step number ("as the section 'Step 13: the Format menu' describes"). I want these labels gone everywhere. Each banner and comment should keep its descriptive wording and stay accurate. No code behaviour should change.

In the evaluator, the sections are set off by banner comments such as "// ---- Step 17a: document tasks and web data ----", "// ---- Step 11: the Edit menu ----" and "// ---- step 21c: the macro language's chart and object commands ----". The casing is inconsistent. Each label pairs a step number from the development plan with a short topic. Only the topic helps a reader. The number is a private index that leads nowhere in the code, so it is noise.

There are two kinds of occurrence to handle. The banners are easy: I drop the "Step N:" prefix and keep the topic, so "Step 15: charts" becomes "charts". The cross-references inside Javadoc need more care. The loader comment for the objects of loaded files says the fields are ones "the drawing and the taps read (Step 16)". joinLoadedRules cites "(Step 14, Formula.rowLinks)", "(Step 13, Formula.groups)" and "(Step 16, Formula.wrapRanges)". The applyIndex doc points to the section "Step 13: the Format menu". Where the step number sits next to a concrete field name, the field name already does the job, so I delete only the step. Where the step number is the whole reference, as in "(Step 16)", I drop the parenthetical. In applyIndex I keep the reference but change it to "the Format menu", which matches the renamed banner, so a reader can still search for it.

I could renumber the steps or swap them for topic tags, but either choice rebuilds the same problem: labels whose meaning lives outside the code. Plain topic names are enough and line up with the menu and feature names people already use. I also will not merge or reorder sections. This is a comment-only cleanup and should stay reviewable line by line.

The same labels appear well beyond the evaluator. The reader-facing field groups in ChartSeries, ActiveTool, CellFormat2, Rule, Formula, CompoundFileUtil, Settings and Attributes carry "Step 7" or "Step 15" banners. The chart dialog names class has one too. The test classes DataMenuTest, MacroTest, FormatMenuTest, InsertMenuTest, XlsxObjectsTest, the objects test and the Edit menu test open their Javadoc with "Step N:". Once the prefix goes, a sentence that started with a lowercase "the" should start with a capital, for example "The Format menu, the formatting toolbar…". Other files probably have more, so I will search the whole tree for "Step " followed by a digit, in either case and with letter suffixes like "17b", "20b" and "21c". Step 20c shows up only in a test, so other suffixes may exist that I haven't met yet.

There are a few edge cases. When I reflow a Javadoc paragraph after shortening it, I must not cut a sentence or change its meaning. In joinLoadedRules the "conditional formats (Formula.groups)" wording now wraps onto the next line, and that is fine. I also need to keep clear of "step" used as ordinary English, such as "one undo step Format Object" in the chart commands banner, "the chart step joins it with chartType" in ActiveTool, and the control "step" field. Those are not labels and stay as they are. A case-insensitive search could catch them by mistake, so I will check each hit by hand.

No test has to change behaviour, since only comments move. The check that matters is that everything still compiles and the existing suite, including the renamed-Javadoc tests, still passes. Beyond that, a final search for the step-label pattern across sources and tests should return nothing. That is the real acceptance test for this cleanup.